When the JSON query editor dialog fails while loading its panels, the error only goes to the log. The user gets no feedback, and the dialog can be left half-built. If it is later cancelled, fails, or is committed, it can crash because the preview panel was never created. The wanted behavior is that a loading failure is shown to the user as an unexpected-error dialog. Closing or finishing a partly initialized editor should also end cleanly, with no further error.

Right now the initialization runs `init.start(true)` inside a non-cancelable progress. It catches `ProgressException` and only calls `theLogger.log(Level.SEVERE, ...)`. The comment already says all four panels are built unless `start()` throws. So on that path the user sees nothing, and fields such as `_PreviewPanel` may still be null. `doCancel`, `onFailure` and the commit path near the end of the class all call `_PreviewPanel.getPreviewDataPanel()` directly to close the preview connection. When `_PreviewPanel` was never assigned, that is a NullPointerException on top of the original failure.

I'll keep the logging and also call `ExceptionDialog.showExceptionDialog` with `Ide.getMainWindow()`, the existing `ERROR_TITLE`, and the `UNEXPECTED_ERROR_MSG` resource. The user then sees what went wrong. I'll check that this key exists in `DialogsLrb`, since it probably does but I haven't confirmed it. I considered aborting the dialog entirely on failure. That would change the `DialogDisplayer` flow more than needed, so guarding the teardown is the smaller fix. Each of the three connection-closing spots gets a null check on `_PreviewPanel` before the existing check on `getPreviewDataPanel()`. I'll update the comment so it says the error is logged and shown.

Other code in the class that uses `_PreviewPanel` or the other panels after a failed init probably needs a look too. A test should force `start()` to throw a `ProgressException`. It should then check that the exception dialog appears and that `doCancel` and `onFailure` finish without a NullPointerException. It should also confirm that the connection is still closed when the preview panel does exist.